If the bot chat settings JSON has no "feedback" or "thumbs" object in its language dictionary, parsing the feedback dictionary fails or crashes instead of degrading gracefully. When either is missing, the feedback texts should fall back to the existing dictionary, or simply skip the thumbs override.

Right now `ConfigurationDeserializer` calls `gson.fromJson` on `jsonObject["feedback"]` and `jsonObject["thumbs"]` and assigns the results to non-null `MutableMap<String, String>` variables. When a key is absent, the element is null and Gson returns null. Kotlin then puts a null into a non-null type, and the failure shows up as a NullPointerException, either at the assignment or at `feedbackDictionary.putAll(thumbsDictionary)`. The surrounding catch only handles `JsonSyntaxException`, so that exception escapes the deserializer.

I could widen the catch. That would still keep a valid feedback map when the thumbs map is missing, since it is assigned before the thumbs map is parsed. Instead, I'll make the generic type nullable on both calls. A null feedback result falls back to `dictionary`. A null thumbs map is skipped with a `let`, so a shared key still takes the thumbs text when thumbs exists. A test should cover three cases: feedback present with thumbs missing, both missing (the result is `dictionary`), and both present with an overlapping key.